The registration screen asks volunteers and shops for a national ID or commercial register number, a street-facing CCTV camera, skills and whether they own a vehicle. It also asks organisations for their official name and type. Today the request sent to the server can only carry the organisation name and type, so everything a volunteer enters is dropped. Each account type should send its own details and none of the other type's, even after the user switches type partway through the form. Separately, when the ops chat server refuses a message, the user should see the server's reason.

The volunteer path in the register test fills in name, phone, email and password. It first tries an invalid phone, confirms the "يرجى إدخال رقم ليبي صحيح" message appears and nothing reaches register.php, then registers with a valid number. It checks only role, phone, city and email in the body. RegisterRequest has just orgName and entityType beyond the basic fields. That means the national ID, CCTV choice, skills and vehicle toggle on the volunteer form can never reach the server. The gap is in the model and in however the screen builds it, not in the form.

I'm extending RegisterRequest with vol_type, business_name, national_id, district, cctv_details, lat, lng, skills and has_vehicle, all nullable and under snake_case keys. The screen should fill the volunteer group only when role is volunteer, and org_name and entity_type only when role is entity. I could have the server ignore irrelevant keys. But it is cleaner if the client never sends them, because a user can type a national ID and then switch to "🏛️ جهة / مؤسسة". Whatever stays in that hidden field must not ride along. So the values are chosen by the selected type at submit time, not taken from every field that happens to hold text.

Leaving fields out depends on how the JSON encoder treats nulls. The test asserts the body does not contain "org_name" at all, so a null written out explicitly would fail it. I still need to look at the Json configuration used for requests to confirm explicit nulls are off. If they are not, I must switch them off there or the model's promise does not hold. The values themselves need a look too. The test expects has_vehicle as the integer 1, skills as the chip label with its emoji, and the CCTV choice as a readable sentence, "كاميرا مراقبة تطل على الطريق العام", not the raw chip text. vol_type for a person is "individual".

The volunteer test now also enters "119900", ticks the CCTV chip, "🚑 إسعافات أولية وطبية" and "🚗 أملك سيارة/وسيلة نقل". It then asserts each of those keys and values and the absence of org_name and entity_type. A new entity test does the opposite. It types the national ID while still on volunteer, switches to entity, fills the official name "منفذ رأس اجدير" and picks the border-outlet chip. It waits for the dashboard, then expects role entity, org_name and entity_type border_outlet, with neither national_id nor skills present. That ordering is the edge case I care most about.

The ops chat send currently covers the success path, a multipart body with user_id, sender_type, message and the photo. When ops-chat.php answers with success false and a message, the screen probably shows nothing useful today. It should surface the server's text. The test serves a refusal after the successful send, types "مرحبا", taps "إرسال" and waits for "الرسالة فارغة أو طويلة جداً".

The other work landing alongside this is separate. In the dashboard, the border search should re-match after a refresh, a stale error should clear once a later load succeeds, and logout should leave Splash beneath Login. In home, a slow fetch for an earlier filter must not overwrite a later one. The shell work covers rotation and location listeners. I'll keep this file to registration and chat.